The family member add screen cannot work against the users view model. Its search box and handlers expect search paging state, a way to load a page of users for a typed query, and a way to add the picked user to a family as a child. None of these exist yet. Without them, members cannot be searched for or added.

UsersViewModel already tracks paging as currentPage and searchQuery, and it exposes users and profiles through mutableUsers and mutableProfiles. It loads pages through userRepository with pageSize, using viewModelScope.launch and toResource. The family add screen refers to this view model by another name and expects page, query and a searchJob handle. It also needs a suspend call that loads one search page, and a call that adds a child. Rather than duplicate the paging state, I make page and query delegating properties over currentPage and searchQuery, so both names always stay in sync.

searchUsers is suspend, so the caller can hold the Job in searchJob and cancel a stale search when a new query is typed. It sets Loading and then the result of fetchPage with a null last argument. addMember launches in viewModelScope and writes into profiles, probably calling userRepository.addFamilyChild, which still needs a check that it exists. Tests should pin down that a search emits Loading before the result, and that the add result arrives in profiles.